When a teacher is viewing one student's progress on an assigned assignment and the device rotates, the activity is rebuilt and the system restores the student's progress dialog. The restored dialog has none of the data it was opened with, so it cannot show anything useful and may misbehave. The same thing applies to the students-engaged list it was opened from. After a rotation or similar rebuild, these restored dialogs should simply close instead of showing up empty. A test should drive the real flow from assignments through the students list to one student, rotate, and confirm the progress dialog is gone.

Today AssignmentStudentProgressDialog is an AppCompatDialogFragment whose selectedStudent is a plain var that the opener sets before showing it. It is not kept in arguments or saved state. AssignmentStudentsEngagedDialog builds its layout in setupDialog and reads its data from SessionManager.assignmentProgressResponse. When the activity is recreated, the fragment manager restores both dialogs with default field values and calls setupDialog. The progress dialog then inflates dialog_assignment_exercise_detail and runs configureDialogLayout with no student. The students dialog works from whatever the session holds, and that has probably been cleared by the opener that closed during the rebuild.

I could make the data survive by putting the student into arguments and saving the progress response. That would mean making AssignmentStudentResponse parcelable and deciding how long session state should live. Closing is simpler, and it fits what a user expects once the screen under the dialog has been torn down. The check belongs at the top of setupDialog, right after super, so no helper runs against missing state. In the progress dialog a null selectedStudent means it was restored, so it calls dismiss and returns. In the students dialog a null SessionManager.assignmentProgressResponse is the same signal. Both classes need a comment saying why. The one on selectedStudent should say it must be set before showing.

There are some edge cases. Calling dismiss from inside setupDialog happens during the fragment's lifecycle. I need to check that it doesn't throw and that the fragment really leaves the support fragment manager rather than staying attached. A normal open always sets selectedStudent first, so the guard shouldn't affect the normal path. For the students dialog, I still need to confirm where the session field is cleared. If it isn't cleared when the opener closes, that guard won't fire after a rotation.

The test goes in the assignment details Robolectric test. It builds an AppCompatActivity through an ActivityController so that host.recreate() is available. It opens assignments with AssignmentsJobTest.openAssignments, picks the ongoing tab, lays out classesSecondRecycler and clicks the first assignment. It then waits for ScheduleAssignmentDialogRefactored and for the engagedStudents text to fill. It clicks details, waits for AssignmentStudentsEngagedDialog on the activity's manager, lays out its recycler, and clicks the first student. Next it waits strictly for AssignmentStudentProgressDialog to be shown. Finally it recreates the host and waits until no progress dialog is shown on the new activity's fragment manager.

The assertion must go through host.get() after recreate, because the activity instance changes. The strict waits are there so a background exception doesn't get hidden behind a timeout. The test should only assert the progress dialog's closure. The students dialog's guard is covered by the same recreate, but its outcome depends on session clearing that I still need to verify.